Deleting a post from the square list can remove the wrong row. The confirm dialog also stays open after the user confirms. When the server confirms a delete, the row that disappears should be the deleted post, even if the list changed while the request was in flight. The dialog should close as soon as the user confirms.

Today the confirm click handler in SquareSubFragment never dismisses the SweetAlertDialog, so it lingers after the delete starts. The server-delete onSuccess calls mAdapter.remove(position) with the index captured when the delete was requested. If the list has changed by the time the response arrives, for example through a refresh, a load-more or another removal, that index points at a different post or past the end. I dismiss the dialog first in onClick. In onSuccess I look the row up again with mAdapter.geDynamicPosition(movementId) and remove it only if the index is at least 0. If the post is already gone, nothing is removed.

Adjusting the stored position would not survive arbitrary list changes, so looking the row up by id is the more reliable approach. MyDynamicListActivity and DynamicDetailActivity need the same dismissal, and MyDynamicListActivity needs the same id lookup. The adapter's remove should notify the full data set, because the position tags on later rows go stale after a removal.

A test should delete a post after items are prepended before the response arrives, and check that only that post is removed. It should also check that a missing id removes nothing.